Building a SuitUserRequestDTO from a SuitPartyDTO currently fails with a NullPointerException whenever the party has no certificate type or no sex recorded. Parties with these optional details missing are common and should still convert. The missing fields should simply stay unset. User type must remain required.

Today the constructor calls Enum.valueOf on userType, certificateType and sex directly. A null string makes valueOf throw NullPointerException. The existing comment says so and requires every party to carry all three values. That requirement is too strict for certificateType and sex, which are probably often absent. Any party without them makes the whole conversion fail, even though the DTO's other fields are plain copies that tolerate nulls.

I'll guard only those two fields with a null check that leaves the field null, and I'll keep userType strict. An unknown non-null name should still throw IllegalArgumentException, because hiding bad data isn't the goal. I won't add a catch-all. I'll also rewrite the comment to state the new contract. Tests should pin down four things: a party with null certificateType and sex yields null enums without throwing, valid names still map correctly, a null userType still throws NullPointerException, and an invalid sex string still throws IllegalArgumentException. Callers that assume these enums are non-null probably need a look.